Several Robolectric test classes each carry their own copy of the same small helpers. These cover opening the main screen once its question list has loaded, counting or reaching into rows of that list, and pressing a dialog button. The copies have started to drift. One taps a row through a throwaway adapter view while another lays the list out first, and one presses a button without letting the main looper run afterwards. I want one shared set of these helpers that every test uses and that behaves the same way everywhere.

Right now QuestionListTest has its own static open(n), which builds BaseActivity and waits until mine is set, bQuizOK is true and shown(activity) has n entries. It also has row(), which measures and lays out the ListView and then takes a child view by id. AnswerTest has a near-duplicate mainScreen that waits on rows(), plus tapRow, which inflates a fresh adapter view instead of using the laid-out child, and pressOk. SecretReplyTest borrows rows and tapRow from AnswerTest. The dialog presses in AnswerTest and QuestionListTest are bare performClicks with no idle after them, so whatever the button triggers only runs when the next test step happens to idle.

I plan to move open, rows, row and a press(button) helper into ServerTest, since every one of these classes already extends it. The alternative would be to keep importing static helpers from one test class into another, which only spreads the coupling further. open should wait on rows(), the adapter count, which returns -1 while the list or its adapter is missing. That is sturdier than shown(), which would fail if the view were absent. press should idle the main looper after the click so the app moves on before the next assertion. I'm dropping tapRow in favour of row(activity, 0, id).performClick(), which clicks a real laid-out child.

In QuestionListTest that leaves only the imports of View and Robolectric to remove, plus menu switching to press. SecretReplyTest still idles after press, which is now redundant but does no harm. A test should confirm that open(n) returns only once the second load after login has finished, and that row clicks still reach the answer and secret pages.